In `Result.parse`, the local that holds the cleaned response text is named `backlogJsonStrTmp`. The name has nothing to do with backlogs and hides what the value is. It should get a plain name that says it holds the JSON to parse. Behaviour must not change.

Right now the method logs the raw `responseText` and removes every backslash into `backlogJsonStrTmp`. If that string starts with a double quote, it cuts off the first and last characters. If it doesn't, it falls back to the untouched `responseText`. The result goes to `JSON.parseObject`. The variable name makes it look like the value belongs to some backlog feature, but it is just the JSON payload. Renaming it to `json` states its purpose, and this work is part of a wider pass that gives vague locals and parameters clear names across the code.

This is a pure rename inside one method, so no callers are affected. One quirk stays as it is and is not the point here: the non-quoted branch discards the backslash-stripped text. The substring bounds and the `startsWith` check must stay exactly the same. A test should check that a quoted, escaped response and a plain JSON response both still give the same `status` as before.